On the splash screen, when the validation request or the splash data request fails (for example, no network), the loading indicator keeps spinning and the user gets no message. The loading state should end, and the user should see what went wrong instead of a screen that seems stuck.

In SplashValidPresenter, both the ValidResponse call and the SplashResponse call have onFailure callbacks that only log the throwable with Log.e. The comment there even says failure is only logged and nothing reaches the view. Because view.hideLoading() is never called on this path, the splash view stays in its loading state for good whenever a request fails. In both callbacks I'll call view.hideLoading() and then show a long Toast with String.valueOf(throwable), using Application.getGlobalApplicationContext(). I'll also update the comment so it matches.

A more thorough option is a new error method on SplashOverviewView. But that changes the interface and every class that implements it, and I want to keep this fix inside the presenter. The raw throwable text is not very friendly, but it does tell the user something failed.

Edge cases: Retrofit probably delivers onFailure on the main thread, which the Toast needs, though that's worth confirming. The view might also be detached by the time the callback runs. A test should check that hideLoading is called on failure for both requests.